The exception type that the integrity and keystore checks throw has an unclear name, `c2_2`. It shows up in signatures, javadoc `@throws` clauses and catch sites across the integrity code, so readers and callers cannot tell what it means. It needs a descriptive name everywhere it is used. Separately, `HashedPreferences.hashKey` turns the key into bytes through an unclear `Charsets.DEFAULT`. The hashed preference keys should instead come from a fixed, explicit encoding, so the same key string always hashes to the same stored name.

In `HashedPreferences`, the file-deletion branch and its catch block both build a `c2_2` with code -7774 and an encoded message. `hashKey` digests `str.getBytes(Charsets.DEFAULT)`, using a `Charsets` imported from `app.text`, and Base64-encodes the result with `NO_WRAP`. If anything fails, it falls back to returning the raw string. I can't tell from its name which encoding `DEFAULT` stands for. A hash used as a storage key should not depend on that, so I switch to `kotlin.text.Charsets.UTF_8`. I prefer that over keeping a project-local constant because it states the encoding at the call site. One edge case: if `DEFAULT` was not UTF-8, keys with non-ASCII characters now hash to different names, and values stored under the old names will probably not be found. That is worth checking.

For the exception, I rename it rather than wrap it, because the type is already threaded through the `SecurityProbe` interface and its implementations. The rename has to reach `KeystoreKeyHolder`, `KeyInfoChecker`, `SecurityLevelChecker`, the javadoc `@throws` lines, and every catch site. The error codes and encoded messages stay exactly as they are.

In this file, the two constructions are still not thrown. I leave that behaviour untouched here, and whether they should throw still needs a look. A test should pin down that `hashKey` on a non-ASCII string equals the digest of its UTF-8 bytes, Base64-encoded without wrapping. It should also check that the checks still surface codes -7772, -7773, -7778 and -7779 under the renamed type.